When the bot creation wizard closes, it hands its caller a UI-layer bot model rather than the domain `Bot`. Callers need the domain bot that was created, or null if the user left without one, so they can work with it directly without converting it back.

Right now `observeCharacterCreationEffects` takes `onExit: (BotUi?) -> Unit`, so whatever exit signal the view model sends reaches the caller as a `BotUi`. The screen composable that calls this observer gets `onClose: (Bot?) -> Unit` and passes it straight in as `onExit`. That call cannot compile until the observer's parameter is `(Bot?) -> Unit`. I could keep `BotUi` and convert it to `Bot` at the screen instead. I'd rather not: the domain bot is what the caller wants, and converting it to a UI model and back risks losing fields and adds code that exists only to do the conversion.

So I change the parameter type and import `Bot`. I also import `PaywallPlaces`, since the screen passes `showRizzLimits: (PaywallPlaces) -> Unit` as `onShowPaywall`, and that parameter's type probably needs to match. Null should still mean the user left without creating a bot. I still need to check that the exit event in `BotCreationSingleEvent`, and the view model code that emits it, carry a `Bot`, and update them if they carry something else. A test should pin down that `onExit` receives exactly the `Bot` from the exit event, or null, unchanged.